Several selection screens name their adapter field after some other screen's adapter. In the purchase-order picker, the field holding the ChoseCaigouListAdapter is called addCaigouTuihuoAdapter, which suggests a purchase-return adapter. Other screens have the same mix-up, for example an order picker whose field is called choseCailiaoAdapter. Readers following the selection logic into the adapter can be misled about which adapter and which screen they are dealing with. Each field should be named for the adapter type it actually holds. Behaviour must stay exactly the same.

In ChoseCaigouDanActivity the adapter field is typed ChoseCaigouListAdapter but named addCaigouTuihuoAdapter. The name probably carried over from similar screen code. The field is used in several places: it is created in setData with the shared data list, attached to lvContent, given fresh false flags through addIsCheck after a load, refreshed with notifyDataSetChanged in onFinish, updated with setChosePosition on item click, and read back with getCheckData in submit. None of that is wrong. The only cost is that someone reading submit or the click handler would go looking at the wrong adapter.

I'll rename the field to choseCaigouListAdapter so it matches its type, and update every use. The other option would be to leave the field alone and add a comment explaining the mismatch. That keeps the misleading name in every call site, so renaming is cleaner. The field is private, so nothing outside the class can refer to it, and the rename stays local to the class. The comments that mention getCheckData and the no-selection toast already describe the adapter by its behaviour, so they stay accurate.

The same mismatch appears elsewhere, and I'm fixing those in the same pass so the convention is consistent. ChoseOrderActivity has choseCailiaoAdapter, which becomes choseOrderAdapter. AddDuizhangActivity and AddGongDuiActivity both use addGongFuAdapter, which becomes addDuizhangAdapter and addGongduiAdapter respectively. There is no logic change, so there is no new behaviour for a test to pin down. The checks are that everything compiles and that no reference to an old name is left behind in any of these activities. A quick manual pass should confirm that selecting rows and saving still behave as before.